The global selling session `RamStatic.sdkUserState` should be typed as the selling manager, not the bare selling state. The coupon calls need the last sale's uid through it. The pass-card list test's setup has to build a session object that matches the field's type, or the test will not compile.

The pass-card list test's setup logs in a cashier and then assigns `RamStatic.sdkUserState = new SellingState()`. The field in RamStatic is moving to `SellingManager`. The third-party coupon requests will read `lastSaleUid` from it, replacing `defaultCombineBatchUid` and `orderNo`. Once that happens, a `SellingState` instance no longer fits the field. So the test's import and its construction switch to `SellingManager`. The test still needs a non-null session because code under test probably reads `sdkUserState`.

I use a plain `new SellingManager()` rather than wrapping an existing state or mocking it. That keeps the setup as simple as it was. It assumes `SellingManager` has an accessible no-arg constructor, which I should confirm. The `applyCustomer` to `applyCustomerDiscount` rename is elsewhere and does not touch this test. Nothing about the pass-card assertions changes. The test should still pin down that the list shows the remaining cards and opens the right screens, now against a manager-backed session.